The quality/line button in the TV player controls no longer fits the rest of the player UI. It is private, so the controls layout cannot place it. Its state parameters are typed to a playback-state class that the other control buttons have moved away from. It reads lines through accessor calls the line model does not appear to offer. It also reports focus through a callback name that the shared TV button probably no longer accepts. The button should build and be usable from the controls layout. Its label rules should stay the same: current title, then the selected line's name, then a generic label.

Today QualityLineItem is private. It takes picker, playerOptions and settings as MutableState<PlaybackState> and calls bare getPlaybackResult and getStatusMessage helpers. It reads each line through id() and label() and hands TvActionButton an onInteraction lambda. The sibling items (comments, danmaku, speed, episodes, decoder) are all being moved to internal functions, and comments, danmaku and speed take looser state types. They import noteUserInteraction and setPlayerOptions from LayoutBridge and pass onFocused instead. This item has to follow the same pattern or it will not fit alongside them.

So I make it internal and import the two LayoutBridge helpers. I type picker as MutableState<TvResolvedQualities?>, and playerOptions and settings as MutableState<*>, matching the siblings rather than keeping PlaybackState. Because the picker value can now be null, the title branch has to go through LayoutBridge.getPlaybackResult(picker)?.title().orEmpty(). That way a missing result falls through to the next branch instead of failing. The line match compares it.id to LayoutBridge.getStatusMessage(playerOptions) and shows name. I should still check that PlaybackLine really exposes id and name as properties. The branch reads the result a second time with !! after the non-blank check, which relies on the state not changing in between. Caching the result once would be tidier.

The label rules stay as they are. A non-blank title wins. With two or more lines, the matching line's name is shown, or "线路" when none matches. With fewer than two lines, "播放设置" is shown. A test should pin these cases, including a null picker value and a blank title. It should also check that clicking still opens QUALITY_LINE_SETTINGS and that focus still records user interaction.